The inspection flow tests cover adding a check record, but two later steps go untested. One is scoring a dormitory that has already been checked. The other is opening the rank list from a record's scored count. Scoring is the more fragile of the two. It should show the dormitory's existing check. It must refuse to submit, with the toast "请完成所有评价项", while any star row is empty. Once every row is rated, it should send all four ratings along with the check's text and picture. I want tests that pin both flows so regressions show up.

The test class already drives the inspection flow through a stubbed school server. It opens a record with openRecord, clicks into the add screen, and reads requests back with SignInStand.awaitRequest and SignInStand.body. The existing case shows that the add-a-check path ends with the "操作成功" toast and the activity finishing. The scoring path through AddRecordActivity has no test, and neither does the rank screen reached from the record. Both depend on request fields whose names differ in casing between endpoints, such as recorddetailxlh and recordDetailXlh, which makes silent breakage likely.

For scoring, I answer the CHECKED endpoint with a check whose TP is "net-u1" and PY is "桌面凌乱". I open the first record. In the expandable list the order is header, "to check" group, 101, "to score" group, 102. So position 4 is dormitory 102, and I click it. The detail request should carry recorddetailxlh "D2". The screen should then show "102寝室" and the check's text. I collect the visible texts with AppStand.texts and use them as the assertion message so a failure is readable.

The validation edge case is the core of this test. I rate only the total CommentStarView at 5 and press submit. The toast must be "请完成所有评价项", and server.lastRequest(SCORE) must be null, which means nothing was sent. Asserting the absence of a request is stronger than checking the toast alone, so I import assertNull. After that I fill the clean, brief and elect rows with 4, 3 and 2, stub SCORE with a success envelope, and submit again. Each rating uses a different value, so a swapped field mapping shows up as a wrong number.

I check the sent body against one expected JSON string. That covers py, tp, ztqk, wsqk, zjcd, ydaq and recordDetailXlh. A field-by-field comparison would be longer, and comparing the raw body would depend on the order in which the app serialises the fields. A small helper, sortedLike, rebuilds a JsonObject in a fixed key order and turns it into a string. This makes the test independent of serialisation order while still failing on any missing or extra-valued key among those listed. Keys outside the list are ignored, which is acceptable here. The test ends by asserting the screen is finishing.

For the rank test, I answer HAD_SCORE with two rows, 305 at 98 and 306 at 90, and open record 1. Clicking rlMore should start InspectionRankListActivity. The request should carry recordXlh "R2" and ldmc "东一舍", the building name. The screen should then render "305寝室", "98分", "306寝室" and "90分". This pins both the request parameters and the formatting of the ranked rows.

Beyond the test methods, I need imports for JsonObject and for the CommentStarView widget so I can reach getRatingBar. The constants SCORE, HAD_SCORE and CHECKED, and the fixture data behind records 0 and 1, probably already exist in the test's setup. I still need to confirm that record 1 maps to R2 in the building 东一舍 and that D2 is dormitory 102's detail id. No production code should need to change if the flows already behave this way.